When a music or audiobook request is opened for acquisition and loading its audio item fails, the error screen's retry does nothing. The user is stuck until they leave and come back. Retry should fetch the audio item again.

In FamAcquire, the music and audiobook path calls remote(providerId, load = …) to GET the audio item. Loading and error states go to BusyOrError(timer) {}, which is handed an empty lambda, so the retry action has no effect. As far as I can tell, remote re-runs only when its key changes. The key here is just providerId, which stays constant for the request, so nothing can trigger a new fetch.

I will add a remembered counter, timerRetry, built with mutableIntStateOf. I key remote on providerId paired with the counter, and the retry lambda increments it. That follows the keyed-reload shape remote already uses and needs no new reload API. The memoized load lambda stays unchanged.

I should check that remote cancels or ignores an earlier in-flight load when the key changes.

A test should fail the first fetch, tap retry, and assert that a second GET goes out and that success leads on to the acquire form.